The route POI search screen still handles cities through the old city object and its `cityCode`/`cityName` fields, and stores a picked city with the old application call. The rest of the app is moving to a single shared region type and a renamed city-choice setter, so this screen no longer matches them. It needs to use the shared region model end to end: the default-city hint, the city shown after a pick (message 2305), and the built-in Beijing fallback. What the user sees must not change: the same city names, the same map city code, and the same truncation.

This screen touches the city model in three places. The search-init branch reads `getCityChoices().get(0)` inside a try/catch. If that entry is null, or the read throws, for example on an empty list, it builds a default Beijing object with code 110000. It then passes `cityCode` to `setCityCode` on the map controller and uses `cityName` as the label. `setCity()` reads slot 3 with no try/catch and falls back to a two-argument Beijing object only when the entry is null. The 2305 handler casts `msg.obj`, saves it into slot 3 through `m_App.saveCityChoice(cityInfo, 3)`, and then calls `setCity()`.

The need comes from the model change. The shared type is now `RegionNode`, with the area code in `AC` and the display name in `name`. The application's setter is `setCity(region, slot)`. Sibling screens such as the around-search and navi-search activities are moving the same way, and the around-search activity also switches from `getCityList()` to `getCityChoices()`. Keeping the old class here would leave this screen on a different type from what the app hands out in the choices list and in message 2305. The casts would then probably fail at runtime, or the code would not compile.

I am keeping this a straight type and field substitution. I am not using it to tidy up the fallback logic. It would be tempting to give `setCity()` the same try/catch as the init branch, since its comment says the list must hold at least four entries. That is a behaviour change, though, and it belongs in its own discussion. The odd ternary in the init branch casts the value before the null check. That is harmless, because casting null is fine, so I leave its shape alone. The label truncation logic, including `maxlenght = 5`, stays as it is.

Things I need to confirm outside this file: `RegionNode` must offer both the ten-argument constructor (byte, short name, name, string code, int code, int array, short, three bytes) and the `(String, int)` constructor used here. `AC` must carry the same value the map controller expects from `setCityCode`. `m_App.setCity(region, 3)` must write to the same list that `getCityChoices()` reads back, otherwise `setCity()` would show a stale city. Any other producer of message 2305 must now post a `RegionNode`.

A test should pin down a few cases. Posting 2305 with a region should call `setCityCode` with its `AC`, show its `name` (truncated when long), and leave it in slot 3. A null slot 3 should show "北京市" with code 110000. For the init path, both an empty choices list and a null first entry should produce the Beijing default, not a crash.